Chat history and notice paging should stay correct when several messages share the same timestamp. Today a page boundary that falls between two equal-time messages can probably skip or repeat one. Every message should appear exactly once, newest first, because messages arriving together are common.

The history tests in this file store 45 received messages one minute apart, so no two share a msgTime. That hides any paging that uses the time alone as its cursor. If the next page asks for messages strictly older than the last one shown, a message with the same time as the boundary row is lost. With a non-strict comparison it shows up twice instead. I still need to check how the paging query in the chat manager picks its cursor. The fix probably adds a stable tiebreaker after msgTime, such as the message id, both in the sort and in the cursor. Spacing the test data further apart would only avoid the problem, so that is not the fix.

For the test data I use start + i / 2 minutes. With integer division, message 1 stands alone and the later messages pair up on identical times, so some pair lands on a page boundary. The test should check that paging newest-first returns all 45 messages once, in a stable order. The system-notice test needs the same data shape. Its expected rows also have to change, because it now delivers one notice twice and a second, different one. The repeat must not be stored again, which also needs checking.